In the ID photo size picker, every size row shows the selection check mark, not just the chosen one. Only the selected row should show the check mark, on a green background with white text. The other rows should have a white background, gray text and no check mark. Right now the user cannot tell at a glance which size is selected. The adapter also still reads its layout, view, drawable and colour IDs through the `AppRes` holder. The neighbouring size list screens are moving to the app's generated `R` class, and this adapter should move with them.

Today `PhotoSizeAdapter.convert` compares `selectedPosition` with the holder's adapter position and styles the row in one of two branches. The selected branch sets the `p_shape_green_16` background, white text on `tv_name` and `tv_size`, and calls `setGone(iv_selec, false)`, which makes the check icon visible. The unselected branch sets `p_shape_white_16`, the `text_gray_333333` and `text_gray_666666` colours, and then also calls `setGone(iv_selec, false)`. So the icon is visible on every row whatever the selection. That is the cause of the bug: the unselected branch uses the wrong flag value.

The fix is to pass `true` in the unselected branch so `iv_selec` is gone there. I keep the structure where both branches set the same set of properties. The existing comment explains why: recycled view holders must not carry an old highlight over. I considered hiding the icon once before the `if` and showing it only in the selected branch. That would also work, but it breaks the pattern where each branch fully describes its own state. The change is one flag, so the two-branch form stays.

Edge cases follow from recycling. When the user picks a different size, the previously selected row is rebound through the else branch and must lose both its green background and its icon. The flag fix covers the icon part. `selectedPosition` starts at 0, so on first display only the first row should show the icon. I also want to confirm that whatever updates `selectedPosition` refreshes both the old and the new rows. It probably calls a notify method, but that still needs a look.

The other part of the work is replacing `AppRes.LayoutRes`, `AppRes.IdRes`, `AppRes.DrawableRes` and `AppRes.ColorRes` with `R.layout`, `R.id`, `R.drawable` and `R.color` from `cn.zenravio.picture.scanner.spirit.R`. The same switch happens in `PhotoSizeListAdapter`, `IdPhotoSizeListActivity` and `IdPhotoResultActivity`, so the resource access stays consistent across the ID photo flow. Every resource name this adapter uses (`item_idphoto_size`, `ll_idphoto_size`, `tv_name`, `tv_size`, `iv_selec`, the two shapes, and the colours) must exist in that `R`. The compiler will catch any that are missing. Once nothing else in this package references `AppRes`, its import can go.

A test should bind a few rows with `selectedPosition` set to a middle index and check the result. Only that row should have `iv_selec` visible, the green background and white text, and every other row should have `iv_selec` gone with the gray colours. Then it should change the selection, rebind, and confirm the icon moves instead of accumulating. It should also check that `tv_name` and `tv_size` still show the title and print size for both selected and unselected rows.